Web peek pages that ask for the app's JavaScript bridges get only the AndroidUtils bridge today. The page has no preferences store, so it cannot keep a value, such as a last score, for its next read. It also has no ad SDK bridge. Web peeks should also get the preferences store and the ad bridge, under the names page script calls them by, so these pages can persist state and serve ads like other app surfaces.

In loadWebPeek, when the peek asks for bridges, the web view gets configured with a WebViewConfigurationImpl that carries LiveBridgeParams, NavigationBridgeParams and the jsBridgeCallback. That path yields the AndroidUtils bridge and nothing else. The injector already has factories for preferences and Meson, and it builds them off the main thread using ioContext, so I reuse it here rather than constructing the bridges inline on the main thread. Right after the existing configuration, in the same branch, I create a JsBridgeInjectorImpl from the application context, an AndroidUtilsJsBridgeFactory around the same callback, MesonJsBridgeFactory, PreferencesJsBridgeFactory, ioContext and mainDispatcher. Then I call inject on it with Bridges.PREFERENCES and Bridges.MESON and an empty onInject. UTIL stays out because AndroidUtils is already attached.

Using the application context keeps the injector from holding the fragment's activity. The bridges arrive one at a time on the main thread after the work off it finishes, so a test has to wait for them. It should open g-104 on a Hindi locale and wait for PreferencesStore. Through the store it writes lastScore and reads it back. It then waits for GlanceMesonInterface and checks that AndroidUtils is still present.